Request-call fields across the app carry numbered names like call1, call2 and even cal2, which say nothing about what they hold and invite confusion. In this fragment the only such field is still called call2. Give it a plain, consistent name so the code reads clearly, without changing how the balance or setting requests behave.

Right now the fragment keeps a single Call<BaseRespose> field, call2, which holds whichever of the balance or setting requests started last. requestGetBalance and requestSetting both assign it and enqueue on it. The "2" suggests a first call that this fragment does not seem to have, so the name is misleading. Elsewhere I am giving these fields descriptive names such as call_Balance, call_Vote, call_Vas, call_Login and call_Version, because those classes hold several calls side by side. Here one field serves both requests, so plain call fits better than a name tied to one of them.

The callback's onResponse parameter is also named call. Inside the callback it shadows the field, which is harmless because the bodies use the parameter. Before I rename, I need to confirm that the fragment has no other member called call. I also need to find every remaining reference to call2 in the file, probably a cancel step in a teardown method, and update it so the build still compiles. There is no behaviour to test. What matters is that the project builds and that any cancellation still points at the renamed field.